The reward product list screen comes through as an untyped list, so the full-screen adapter cannot lean on the item type for diffing. The catalogue response also carries no real content yet. The screen should render typed reward products and banners from the catalogue page, with stable diffing and a preserved scroll position.

In RewardProductListActivity, the observer for the reward list state saves the layout manager's instance state. It then hands state.data to rvFullScreenAdapter.submitList, cast only to List<*>, and restores the scroll state in the commit callback. Casting to a star-projected list throws away the element type. Content2 in ResponseReferralItem is an empty class, so there is nothing typed to build items from. I am giving Content2 a list of RewardProductItemNetworkModel and the assets_new JsonElement for banners and collections. I am also adding item_ids to the cart content, probably so items already in the cart can be flagged.

With that in place, the list the adapter receives should consist of IdAndVersionFiledMarker items. The adapter's diff callback can then compare by id and version. I am casting to List<IdAndVersionFiledMarker> instead of loosening the adapter to accept Any, because keeping the typed contract is the point. The cast is unchecked, so whatever builds state.data must emit only marker items, and that producer still needs a look. A test should check that the mapped page yields marker items only, and that resubmitting an identical list keeps the scroll position.